When a putaway scan for the pick action arrives with no shipment context, with only the barcode and location info, `isf.putaway.scanToExecutePutawayTask` fails with an unexpected error. It should instead return the normal validation error YCD00122 ("Either ShipmentNo or ContainerScm needs to be passed."), so callers get a clear, actionable message.

In `ISFScanToExecutePutawayTask`, the method that resolves the product reads `ShipmentNo` and `ContainerScm` straight off `shpCtxInfo`. When the barcode has no shipment contextual info, that element is probably null, so `getAttribute` fails before the existing `SCUtil.isVoid` check can run. The YCD00122 guard exists for exactly this case but is never reached. I'll guard each read with `SCUtil.isVoid(shpCtxInfo)` and treat a missing element as null values. Then the existing check throws the intended error. That is a smaller fix than returning early or adding a new error path, and it keeps one message for both "element missing" and "attributes empty."

In `ISFPutawayTest`, next to the existing pick/drop assertions, I'll add a case. It sends a barcode with `Action='pick'` and only `LocationContextualInfo` with `SIMLocationId='L1'`, and asserts that the error code is YCD00122. Other callers that might also read `shpCtxInfo` without a null check still need a look.